Sound playback leaks and misreports state. A stop requested by the user is not always recognised as user-initiated, finished audio tracks stay allocated, and a failure while starting playback only gets logged, leaving the player half set up. Playback should always end cleanly and report correctly how it ended.

The stop method has three branches. Only the resource/import branch and the file branch are at issue. They call stopPlayingFromResourceOrImport() or onCompletion(m_MediaPlayer) without first setting mIsStoppedByUser. Any listener that checks that flag therefore treats a manual stop like natural completion. I set the flag to true right before each of those calls, so the shared completion path stays and only the reason changes. Where playback ends, after mIsPaused goes false, the code calls track.pause(). That keeps the AudioTrack and its native buffers alive after playback is over. Calling release() there frees them. I still need to check that nothing later resumes or reuses that same track, and that the reference is dropped or rebuilt before the next play.

Both start methods swallow any Throwable and only log it. That can leave a media player or track half-initialised and the "playing" flags set. Calling destroy() in those catch blocks gets back to a clean state, and I need to confirm that destroy() can run on partially built objects. Tests should check that a user stop sets the flag before the listener runs, that a forced exception during start leaves nothing playing, and that a second playback still works after release.